The main screen's click handler still relies on a set of internal helper classes with unclear names for its dialog, the socket, the random room id, list joining and posting work to the UI thread. Those helpers are going away as the app moves to the standard Android, socket.io, Kotlin and OkHttp libraries, so this screen needs to work on those libraries instead. Joining, creating a room, the room-id prompt and the status message must behave exactly as they do now. Otherwise the screen breaks once the old helpers are gone and stays hard to maintain.

Today MainClickListener switches on an action value and does a different job for each one. The join case connects the socket if needed, then builds the "Input Required" prompt through an unclear builder type, d.h_2. It reaches into a params object, d.d_2, and sets fields named d, n, g, h, i and j for the title, view, buttons and listeners. The create case builds a four-character room id using a3 range types, an o2 sizing helper, a y2 random source and an o2 joiner called with a bit mask. Cases 2, 4 and 5 each wrap a MainAction in d.j0_2 before posting it. The status case reads the socket's b field as the master id. The connection checks read a flag named c on e2.w_2.

The cause is simple: every one of these names stands for behaviour that the standard libraries already provide. Other parts of the app are moving the same way. The downloads code now uses OkHttp, SuspendLambda and CoroutineScope, and the settings dialog is built with AlertDialog.Builder. This listener has to follow, or it keeps the old helpers alive. So I map each call to its plain equivalent. The builder becomes AlertDialog.Builder, with setTitle, setView, setPositiveButton and setNegativeButton, and create().show(). The socket becomes io.socket.client.Socket, and the c flag and b field become connected() and id(). The range becomes IntRange(1, 4). Sizing uses CollectionsKt.collectionSizeOrDefault(range, 10), and iteration uses hasNext and IntIterator.nextInt. Random.Default.nextInt(58) picks each character, and joinToString with an empty separator, empty prefix and postfix, and no limit builds the id. The explicit arguments to joinToString match what the old mask-62 call probably meant, since only the separator was given. I keep the local name params pointing at the same builder so the surrounding code stays recognisable. The comment that still mentions a "c flag" should be reworded to say connected().

The j0_2 wrapper is the one spot where I'm inferring rather than mapping. It was built with the activity, the number 3 and the MainAction. I read it as probably just running the runnable, so I post MainAction to runOnUiThread directly. That assumes MainAction is a Runnable, which still needs a look. The default case also read d.z_2.c into delegateMarker and never used it. That read probably existed only to force the class to load, so I drop it along with the d imports.

Some edge cases need care. The connect condition must stay exactly "socket is null or not connected", otherwise a connected socket would be reconnected. The master value must still fall back to String.valueOf(null), the text "null", when there is no socket. The bound 58 must still match the alphabet string so charAt stays in range. The UI changes that follow show() still run as soon as the dialog opens, before Confirm, and I am not changing that here. The e2.q_2 null-check and connect helpers stay as they are, and the static SocketManager.socket field must now be declared as io.socket.client.Socket, so SocketManager has to change too.

Other code has to move with this. SocketManager needs its field type and connection code on socket.io. RoomIdDialogListener and MainDialogListener probably need to implement DialogInterface.OnClickListener to be accepted by the AlertDialog.Builder button setters. MainAction needs checking to confirm it is a Runnable. The kotlin-stdlib and socket.io-client dependencies must be on the build path.

A test should pin down the following. A created room id has four characters, each taken from the allowed alphabet. The prompt's title is "Input Required", with a "Confirm" and a "Cancel" button. connect is called only when the socket is missing or not connected. The status JSON carries the socket id as "master", or "null" when there is no socket. Cases 2, 4 and 5 post their MainAction variants 0, 1 and 2 to the UI thread.